The class `m_2` in `com.google.firebase.messaging` is used all over the app as confirm/cancel callbacks, Rx consumers and filters, load-more listeners and adapter listeners. Its name says nothing about what it does. It should get a descriptive name so call sites read clearly.

Right now DialogManager builds its confirm and cancel callbacks with `m_2(26)` and `m_2(27)`. Other places pick other integer kinds, for example 12 as a subscribe consumer, 13 as a load-more listener, 16 as an adapter listener and 22 as an Rx filter. So `m_2` is a single multi-interface class that switches on that integer. At these call sites it appears to serve as a placeholder listener that does nothing meaningful. That is probably the reason, although the class body still needs a check. The name `m_2` is unclear and gives no hint of that role. I'm renaming the class to `NoOpListeners`. I'm not splitting it per interface, because a split would touch the dispatch logic and risk changing behaviour.

This is a pure rename. Every integer argument and every constructor call stays the same, in Kotlin and in Java (`new NoOpListeners(22)`). Every import and every fully-qualified reference has to move together, including the references in files I haven't opened yet. A compile of the whole project is the real check. Beyond that, any existing dialog or list tests should pass unchanged.